The graph canvas works out the x coordinate of each sample point, xMin + (xMax - xMin) * j / N, in several separate places: when it evaluates the functions and twice more when it draws the line segments. This is a small refactor with no change in behaviour. The goal is to keep the sampling and the drawing from ever disagreeing about where point j sits, and to make the drawing code easier to read.

Right now the value-computing loop passes xMin + (xMax - xMin) * j / N to UserFunction.function. The paint loop repeats the same expression for j - 1 and for j before it calls toX. If anyone later changes how points are spaced, they have to edit both spots and keep them in step. A mismatch would quietly plot values against the wrong x positions. I'll pull the expression into a small private helper that takes the index j and returns the x value. The first loop and the drawLine call will both use it, which also fits each drawLine onto one line.

The arithmetic must stay exactly the same so that results don't change. That means (xMax - xMin) * j / N in that order: the product is a double before it is divided, so no integer division creeps in. j runs from 0 to N inclusive, so the helper gives xMin at 0 and xMax at N. A test should check that the values array and the drawn endpoints match what they were before, including at j = 0 and j = N.